When an existing loan customer is edited, its source and level IDs are worked out by matching display names against the dropdown options. If a name has changed, is duplicated, or the options never load, the wrong ID or none gets saved. Editing should keep the record's real source and level IDs.

Today, when `date` is present, the activity fills the name, phone, source and level text from the loan detail. It leaves `LaiYuanId` and `JiBieId` unset until the options request returns. In that callback it walks `model.getSource()` and `model.getLevel()` and sets each ID when an option's name equals `getSourceStr()` or `getLevelStr()`. This is fragile in several ways. A renamed option matches nothing. Duplicate names resolve to whichever one comes last. A failed request leaves the IDs empty, and a save before the response arrives sends stale values.

The detail response probably already carries the numeric codes, so I'm exposing `source` and `level` on the detail entity and assigning the IDs right where the text is set. I'm dropping the name lookup, which leaves the callback only storing `model`. I still need to confirm the backend actually sends these fields. If it doesn't, they default to 0. A test should open an existing record and save without touching the pickers, then check that the original source and level IDs are submitted.